The app has several copies of its dialog factory in different packages, each with different method names such as createInsufficientDialog and createBuyDialog. Callers are inconsistent and hard to keep in sync. The login callback adapter should use the one shared dialog factory and the current language dialog callback property, like the other callers.

LoginCallbackAdapter imports DialogFactory from app.factory. When the user has no free uses left and fewer than 8 points in the bag, it calls createInsufficientDialog. Otherwise it opens a LanguageChooseDialog and sets its callback field to a FunctionUpdateCallback for the fragment with mode 1. Other callers are moving to app.dialog.DialogFactory, whose general entry point is create. The language dialog now exposes onLanguageSelected in place of callback. So this file needs both updates, or it stops compiling once the old factory and the old field are gone.

I keep everything else as it is: the freeResidue and userPointsBag condition, the null arguments, and the dialog tag. I still need to check that create takes the same parameter order as createInsufficientDialog. The wrong order would put the tips and button text in the wrong places. A test should confirm two things: below the threshold the insufficient-points dialog appears, and at or above it the language chooser opens and invokes FunctionUpdateCallback.